The "Our studios" card list on the Our Studios landing page does not lay out studio cards properly. Each card should take 80% of the screen width and show the studio's picture above its name and address, with the address fully inside the card. Without this, users cannot see which studio they are tapping before opening its page.

The test for opening a studio page currently taps the first item of the "Our studios" card on the landing list by position and only checks that the studio page appears with "Fort Studio" as its title. It never checks that the card renders sensibly. That is why a broken layout goes unnoticed: a collapsed image, a clipped or missing address, or a card of the wrong width would all pass. The layout and binding of the studio item probably need fixing in the item XML or adapter, which I still have to look at. The item should be 80% of the screen width, with the picture (ivClipItemImg) stacked above the heading and sub-heading.

I want the test to hold the actual view, not just tap a position. It takes the first child of the list, asserts a width of 576 px (80% of the 720 px test screen), checks that tvHeading reads "Fort Studio" and tvSubHeading holds the full street address, and checks that the image has height, the name is shown, and the address has height with its bottom above the card's bottom. Then it taps that same card, so the navigation check still covers the studio page. This needs assertTrue imported.